The title details tests only check view-model state. They assert that the movie detail presentation holds the plot, director and cast, and that the series detail holds the plot and episode title. They never check that any of this text is actually drawn on screen. A screen that fails to compose, or that drops a field, would still pass. I want these tests to also confirm that the grid's first title and the detail texts are really displayed, so that rendering regressions on the details screens are caught.

Today the tests drive the app through the holder and its action helpers. They use `waitFor` to poll `holder.viewModel.state`, and every assertion reads from state: `movieDetailPresentation` fields for movies, and `seriesDetail.plot` plus the episode title for series. Nothing looks at what Compose emitted. `waitFor` sleeps 100 ms and then calls `ShadowLooper.idleMainLooper()` with no arguments, up to 300 times.

The first obstacle is that under Robolectric, `buildActivity(...).setup()` does not make the window visible on its own. Without that, the Compose hierarchy is probably never measured or drawn, so there would be no semantics to read. In setUp, right after taking the holder, I'll call `dispatchAppVisibility(true)` on the decor view's `viewRootImpl`, with a short comment explaining why. The main looper's clock also has to advance for frames and animations to run. So in `waitFor` I'll call `idleMainLooper(50, TimeUnit.MILLISECONDS)` and drop the real sleep to 50 ms, keeping the same 300-iteration bound.

To read the screen, I'd rather not pull in the Compose test rule. Wiring `createAndroidComposeRule` around an activity these tests already build by hand with `Robolectric.buildActivity` would mean restructuring the setup. Instead I'll walk the decor view tree and collect every view that implements `ViewRootForTest`; the Compose host views do. From each one's `semanticsOwner.unmergedRootSemanticsNode` I'll recursively gather `SemanticsProperties.Text` values. Using the unmerged tree matters, because the merged tree could fold text into parents in ways that make substring checks less predictable. Joining everything with newlines gives a single string, and a "contains" check against it is simple and forgiving about layout.

`assertShows` first waits until every expected line appears, which covers recomposition lag after state changes. It then asserts each line separately, with the full screen text in the failure message, so a failure shows what was actually rendered. Checking with `in` means partial strings match. That is fine here, since the expected strings are distinctive.

In `openFirst` I'll assert that the first catalog item's title is displayed before pressing OK. I'll compute the title via `PosterRowContent.titleOf` on the `SourcedCatalogItem`'s item, so the test expects exactly what the poster row renders. The cast to `SourcedCatalogItem` assumes both the movie and series lists hold that type; I probably need to confirm this against `AppUiState`. For the movie detail, I'll keep the state equality check and add a check that plot, director and cast are on screen. For the series detail, I'll replace the state pair comparison with on-screen checks for the plot, the cast name "Cy Dee" from the fixture, and "1. Pilot". That last one pins down the episode numbering format the UI renders.

Edge cases: if nothing is composed yet, the roots list is empty and the text is empty, so `waitFor` keeps polling until it times out and then the assertion reports the empty screen. Advancing the looper in 50 ms steps over 300 iterations should give animations enough virtual time. The later steps, trailer and play URL, still assert on state and stay as they are.